Saving a flight to a trip does not work end to end. The state meant to receive the saved flight's id after a private save is typed as cached trip data, and the flight returned by the server is not typed as a flight. The save should build and hand that state the flight's id.

RefreshTripsJob calls postFlight and passes the result to applyFlightFlag, together with tripsState, which is typed MutableState<TripsViewModel.CachedData?>. applyFlightFlag forwards to ChatActions.onItemAdded. For a guest asking for a private save, the first time on an install, that function casts the state to MutableState<String?> and stores the message, which is the saved item's id. A CachedData-typed state would then hold a String, so anything reading it as CachedData would break. I'm retyping tripsState to MutableState<String?> so the declared type matches what gets written. This follows what showResultJob does with its stateC. Every site that constructs RefreshTripsJob must now pass a String state, and I need to check each one.

postFlight's declared return type is probably wider than Flight. I'm casting its result to Flight here rather than changing postFlight's signature, which could affect its other callers. The cast throws if the reply is ever not a Flight, so I still need to check what postFlight can return. A test should cover three cases. A guest's first private flight save sets the state to the flight's id. A second such save leaves it alone. A non-guest or non-private save leaves it null.